The helper classes that this main file uses have short, unclear method names. P.a is overloaded three ways for sound. S.gc reads a character code and S.ii copies a screen region. FS.Lj and FS.ja handle form text fields, and SM.IS and SM.GS report SMS status. Anyone reading the startup/shutdown sound code, the file manager's extension checks, the SMS and URL forms, or the screenshot path has to keep jumping into the helpers to find out what each call does. I want these helpers to have names that describe what they do. Behaviour should stay exactly as it is now.

The main class is a Runnable that draws a desktop. It leans on a handful of small static helpers. Sound comes from P: wexit and the startup code call P.a(resource, type), then P.a(1), then P.a(), and set gg1 to -1 only when all three return nonzero. The file manager and wfileopen choose icons and actions by calling S.gc on the last character of a name. The values they compare against are '/', '3', 'd', 'v', 'r', 'p', 'g' and 't'. The folder listing is split on '|' using the same call. messagebox and the screenshot key take a copy of the whole screen with S.ii. The SMS, URL and PrintScreen forms add fields with FS.Lj and read them back with FS.ja. SMS progress is checked by polling SM.IS and then SM.GS.

The code runs correctly; the problem is that it is hard to read. The three P.a overloads differ only in their arguments. Someone reading the startup sound line cannot tell that it loads a resource, sets the loop count and then starts playback. Names like gc, ii, Lj, ja, IS and GS say nothing about what they do. The helper classes already carry doc comments in plain words, such as "The character code at i", "An immutable copy of a region of the off-screen image" and "Appends a text field to FW.F", so the new names can come straight from those comments. The new names are load, setloopcount, play, charcode, screenregion, appendtextfield, textfieldstring, issending and wassent. They are lowercase with no separators, which matches how this file already names things, for example wfileopen, drawhiddenbutton and capturedscreen.

One option is to leave the short names alone and put a comment at each call site. I prefer renaming. Many of these calls sit in long single-line conditions, such as the chain of icon checks and the nested P calls, and a comment beside them would add clutter without making the condition itself readable. Another option is to keep the old names as aliases, but that would leave two names for every operation. As far as I can tell, the callers are this file plus the helpers themselves, so I can rename everything at once. I still need to search the project for any other callers before I commit to that.

Nothing about behaviour changes. charcode still returns 0 for an index outside the string. That matters in the folder-path loop, where so can drop to -1 and the loop relies on the guard. It also matters in the '|' split, which reads one index past the current one. The return conventions stay the same: the P methods return nonzero on success, issending returns -1 while a message is in flight, and wassent returns -1 when the send succeeded. The callers already test these with != 0, and I will keep them that way.

Every call site needs updating. That covers wexit and the startup sound, messagebox, the SMS form including its polling loop, the URL form, the extension checks in wfileopen, the file-manager listing and icons, the PrintScreen path form, and the screenshot key handler. The SM class comment also names the old methods, so it has to change to the new names too.

The main check is that the project still compiles. After that, a few behaviours should be confirmed. The startup and shutdown sounds should still play once. The file manager should still split entries on '|' and show the same icons for names ending in '/', '3', 'd', 'r', 'v' and 'g'. An SMS should still move from "Идет отправка..." to "Отправлено" or "Ошибка!". A screenshot should still be taken from the full-screen region and saved to the path typed in the form.